The bottom tab bar ignores the site's theme and always uses the default colours. The chosen tab, the other tabs and the bar's background should follow the site's tab bar colours and update when the theme arrives or changes, so the bar matches the site.

Today BottomNavigationViewModelBinder builds the menu from tabTitles, marks the active tab from selectedIndex, and forwards real tab choices. Nothing applies colour, so the bar keeps the default Material styling. The view model needs a colours stream, which I'm adding as a Flow of TabBarConfig. The launch code probably feeds it by mapping siteThemes() to tabBarConfig. In the binder I collect that flow on the binder's coroutineScope, the same way the other flows are collected. Each value updates the bar. Because I collect rather than read once, a theme that loads late still reaches the bar.

A checked state drives both the icons and the labels. So I build one ColorStateList that maps state_checked to selectedItemColor and every other state to unselectedItemColor, and I set it as both itemIconTintList and itemTextColor. The background is a plain setBackgroundColor. The test should wait for the chosen tab's tint to reach the site's colour, since it arrives asynchronously, and should check that the label's default colour is the unselected one.